Video list rows in the test harness never get thumbnails, because the fake media rows point at paths with no files behind them. Tests should back each video with a real file in the emulated device storage and a distinct decoded frame, so thumbnail loading can be checked.

Host.setUp today inserts MediaStore rows whose DATA column is a made-up absolute path like "/c/birthday.mp4". Nothing exists on disk, so any thumbnail decode has nothing to read. I'm making setUp treat the path as relative to external storage. It writes a small file there and registers a coloured frame with ShadowMediaMetadataRetriever. It also pre-decodes the file on the test thread, because a first decode on a Glide thread kills the JVM. Writing files means setUp now throws IOException.

That checked exception spreads to every caller. In this test class, foldersHighlightTheLastBucketFilterAndOpenTheTappedFolder and verticalSeekBarTakesProgressFromTheTouchHeight call Host.setUp() directly, so both need "throws Exception". Their bodies stay as they are. Elsewhere, expected paths have to go through Host.storagePath, and the start rows become storage-relative. A test should pin that each row's thumb ends up a BitmapDrawable.